The support screen crashes when a SUCCESS response leaves any social link empty (WhatsApp, Instagram, Facebook or Google). Tapping a social button before the data arrives also tries to open an empty address. The screen should still load and show the contact details when some links are missing, and a tap on a link that has no value should do nothing.

In the response handler, the social values from socialData are copied into whatsNo, insta, facebook and google with the not-null assertion. So a null in any one of them throws a NullPointerException, and the comment above that block says as much. The fields start as empty strings. openSocial passes whatever string it gets straight to Uri.parse and starts an ACTION_VIEW intent, so an empty value is still launched. I could make the fields nullable, or hide the buttons when a link is missing. But the fields are already empty-string by default, and the screen assumes that. The smallest consistent fix is to fall back to an empty string for each null and have openSocial return early when the url is blank.

isBlank also covers a value that is only whitespace. A bad but non-blank URL still goes through as before. The comments on the fields and on the block need rewording to match. A test should feed a SUCCESS response with null social entries and check that nothing crashes. It should also check that openSocial with an empty string starts no activity.